The post-delete helper in the post list view binder names its post id parameter `PostId`, starting with a capital letter like a type, which breaks the usual Java lower camel case naming. Sibling controllers are getting the same kind of naming cleanup. The wanted outcome is consistent naming, with the method's behaviour left unchanged.

`deletePost` takes a string id named `PostId`, and its javadoc `@param` tag uses the same capitalised name. When a network is available, it passes that id, together with the global `apiToken`, into a `Delete_MyPost` request. That request's params are then sent through an `HttpRequestResponseBinder` with type 3, and the result comes back in `onComplete`. A capitalised parameter reads like a class name, and it stands out next to the renames going on in the login, register and post detail controllers, such as `isInputValid` and `storedUser`.

The fix is to rename the parameter to `postId` and update its two uses: the `@param` tag and the `Delete_MyPost` constructor call. Nothing else in the method changes. The parameter is method-local and the method is private, so no caller outside this class is affected, and the argument stays positional. I am keeping `Delete_MyPost` as it is, because renaming a class touches other files. No new test is needed. Existing delete behaviour, offline and online, should be unchanged, and the code only has to compile.